The blood-pressure and oxygen values on HeartRateAdditional can only be read through accessors named a(), b() and c(). Nothing in the names says which one is systolic, diastolic or SpO2, so callers such as the health sync test are easy to misread or wire up wrong. The accessors should have descriptive names.

HeartRateAdditional is built from a timestamp, a heart rate and profile data (height, weight, sex, age). It exposes the estimated values through a() for diastolic, b() for systolic and c() for blood oxygen. Only the Javadoc ties each letter to its meaning. HealthSyncTest builds its expected row string in the column order systolic, diastolic, oxygen. That is why it calls e.b() before e.a(), which looks like a mistake unless you go and check the class. I'm renaming the accessors to getSystolic, getDiastolic and getBloodOxygen and keeping their bodies as they are. I prefer this to adding new methods beside the old ones, because that would leave two names for each value.

The test's expected string has to keep the same order, so its behaviour does not change. It should still compare against the SELECT of testMomentTime, currentRate, systolicPressure, diastolicPressure and oxygen. Every other caller of a(), b() and c() across the project needs a search and an update. WriteStreamAppend.method1 is being renamed to append in the same pass, so its callers need the same treatment.